The app cannot tell a first-time user from a returning one. Other parts of the app, such as request and report parameters, need a user type: 1 on the very first launch and 0 on later launches. Nothing is stored that could answer this.

This preferences helper already reads and writes values through PreferenceStore.getPreferences and commits its edits, but it keeps no launch history. I will store a launch count under a single key. Each startup increments it. The user type is 1 while the count is at most 1 and 0 after that. A one-shot "first launch" boolean looks simpler, but then someone has to decide when to flip it during the first session. A counter only goes up, and the threshold makes the decision, so every read during the first session agrees. If the count is read before anything has been recorded, it is 0, so that user is also treated as new.

The increment is a read-modify-write with commit. That is fine when it runs once on startup from the main thread. The call site still needs checking: the count must go up exactly once per process start, before anything asks for the user type. If it runs on every activity creation, a new user would turn into an old one too soon. A test should cover the three states: empty preferences give 1, one recorded launch gives 1, and two recorded launches give 0.